In the My Community list, paging and refresh go wrong when a request fails or returns nothing. A failed pull-up still moves on a page, so the next pull-up skips rows. Pull-to-refresh throws away the rows on screen before the new first page arrives, so a failed refresh leaves the list out of step. A pull-up that returns an empty page shows the "empty" view over rows that are already loaded. The list should only change when a page actually arrives, and the empty view should mean there are no rows at all.

Right now the pull-up handler increments `page` before it sends the request and puts the new value into `map`. If that request fails, `page` has already moved forward, so the next pull-up asks for the page after the one that was lost. `loadData` sets `data = new ArrayList<>()` as soon as a refresh starts, not when the first page comes back, so a refresh that never succeeds leaves `data` empty while the old rows are probably still shown. In `setCommunityList`, any empty `list` calls `mLoadingLayout.showEmpty()`, even when it is just the end of the results during load-more.

I want `page` to track the last page actually received. The pull-up will request `page + 1` without changing `page`. `setCommunityList` will read the page number back out of `map`, which is the request that was just answered, and store it in `page`. A failed request then changes nothing. In the same way, the swap to a fresh `data` list moves into `setCommunityList` and happens only when page 0 arrives. `loadData` keeps `data` and only creates it when it is still null, so the first call has a list to work with. I could add a rollback of `page` in the error path instead, but deriving state from the response is simpler and covers every failure path. I also need to fix the comments on `page` and in `onRefreshBegin`, because both describe the old timing.

The empty view should only appear when the page is empty and `data` is empty too, meaning a first page with no rows. An empty later page should keep the existing content. `Integer.parseInt(map.get("page"))` depends on `loadData` always putting "page" into `map`, which it does. Tests should pin down four things: a failed load-more followed by a retry requests the same page; a refresh keeps the old rows until page 0 arrives and then replaces them; an empty later page keeps the content showing; an empty first page shows the empty view.